The test for the price screen's policy button only checks which screen opens. It never checks that the notice screen then shows the weekly-news edit page for staff. A wrong or missing page address would go unnoticed. The test should confirm the right page is loaded.

Right now policyButtonOpensThePolicyNoticeForStaff builds IndexPriceAct, clicks ll_leftNavi, and asserts that the next started activity's component is Notice_indexActivity. That proves the navigation target. It says nothing about what the notice screen does with the intent it receives. The behaviour that matters for staff is that the web view opens the weekly-news edit route, and the test does not exercise that at all.

I'll keep the started Intent in a local and reuse it for both checks. I feed that same Intent into Robolectric.buildActivity for Notice_indexActivity and drive it through create, start, postCreate and resume, since loading probably happens somewhere in that lifecycle. Then I assert the shadow web view's last loaded URL equals the full weeknewsedit address. Passing the real intent, not a fresh one, is what pins down the extras the price screen sets. The test reads the activity's webView field directly, so that field has to be reachable from the test. That still needs a look.